DispatchLambda still depends on the project's own channel and continuation types: a buffered mailbox, a mailbox interface, and a resumable continuation. Other files are moving to the standard kotlinx.coroutines channel types and kotlin.coroutines continuations. This class should do the same, so that the values it is handed and the values it passes on all use one model.

In DispatchLambda, one branch resumes pending work outside loop.lock. It casts that work to Continuable and calls resume(VoidResult.INSTANCE), so the continuation never runs while the lock is held. Another branch casts the captured object to BufferedMailbox, holds it as a Mailbox, and offers at most one qualifying change set to it. Other files around this class now import kotlinx.coroutines.channels.SendChannel and Channel in place of the local channel types. For example, StateSupplier's owner.mailbox is now a SendChannel, and JobBuilders delegates to BuildersKt.launch. The objects reaching this lambda are therefore probably the library's channels and continuations, and the old casts would fail at runtime.

The fix is to change the imports and casts. The captured value becomes a BufferedChannel held as a SendChannel, and the work becomes a kotlin.coroutines.Continuation resumed through resumeWith. I am keeping the rest the same: the resume still happens after leaving the lock, and the offer-once rule is unchanged. I still need to check that passing VoidResult.INSTANCE to resumeWith matches what the suspended side expects, and that every producer of the captured value now creates a BufferedChannel. A test should pin down that a qualifying change set is offered exactly once, that a set with no qualifying element is dropped, and that the work resumes without loop.lock held.